When the course list on the "more courses" screen fails to load its first page, the screen shows the empty-state view, as if there were no courses. Users should see an error state instead, so they can tell that the request failed rather than that the content doesn't exist.

In HomeCourseMoreActivity, two response callbacks share the same onError handling. When page is 1, they call rootView.statusView.showEmptyView(). Then they finish refresh and load-more on smartRefreshLayout with false. So a network or server failure on the initial load looks exactly like a successful response with no data. That misleads users and hides failures. The fix is to call showErrorView() in both places. The status view probably offers a retry affordance there, which is worth confirming. The empty view stays available for genuinely empty results, which are handled elsewhere in the success path.

The page > 1 case stays as it is. A failed load-more should not blank out content already on screen, so only finishRefresh(false) and finishLoadMore(false) signal it. Both handlers need the same change, or the two lists would behave inconsistently. A test should simulate a ResponseException on page 1 and check that the error view, not the empty view, is displayed. It should also check that a failure on a later page leaves the list visible.